On the home tab list, refreshing can leave load-more switched on after the new data has no more pages, because the setting from an earlier load carries over. The app can also crash when a request finishes after the fragment has left its activity. Load-more should follow the current data only, and late request callbacks should not crash.

In bindItems I clear items but never reset hasMore, and the loop over data only ever sets it true. At the end I call setEnableLoadMore(true) when hasMore is set, and I never turn it off. So once hasMore becomes true it stays true across refreshes, and the refresh layout keeps load-more on even when the fresh data has nothing more to load. Resetting hasMore to false next to items.clear() and passing the flag straight to setEnableLoadMore fixes both halves. I prefer that to adding an else branch, since the layout state then always matches the computed flag.

Separately, the request completion callback casts getActivity() to MainActivity and calls dismissDialog. If the fragment is detached, getActivity() returns null and this throws. The refreshLayout call just before it already has a null guard, so I add the same kind of check here. A test should bind data that has more pages, then bind data that has none, and assert load-more ends up disabled. It should also run the callback with the fragment detached and check that nothing crashes.